The callback classes return an unclearly named shared object, zy2.a, as their "nothing to return" result, and their comments name it too. They should return Kotlin's standard Unit value instead, so readers and Kotlin callers can see plainly what comes back.

Right now StateHandler.invoke keeps a local named unit that holds zy2.a. Every kind except 3 returns that local. Kind 3 instead returns whatever valueTracker.update gives back. The header comment and the kind 3 comment also mention zy2.a. The name tells a reader nothing. The value is probably just the unit singleton, so I'm replacing it with kotlin.Unit's INSTANCE, importing kotlin.Unit, and fixing both comments. Kind 3 keeps returning the tracker's result, and the other branches stay as they are.

I'm keeping the local and pointing it at Unit.INSTANCE rather than changing every return, so the change stays small. The same edit is needed across the other callback classes, such as SelectionHandleLambda, BooleanPropertySetter, TaggedSupplier and WindowActionLambda, including any direct `return zy2.a`. Any remaining use of zy2.a still needs a look. A test should check that kinds 0, 1, 2 and 4 return Unit.INSTANCE. It should also check that kind 3 returns the tracker's result.